The ad rendering adapter factories and the trigger and listener classes refer to the same concepts under inconsistent names. The ad slot type is spelled `AdSlot2`. The provider held by a `DelegatingProvider` shows up under several unrelated names. This makes the code hard to read and cross-reference. Every site should use one consistent, descriptive type for slots and one for injected providers, with behaviour left unchanged.

In this factory, `createAdapter` takes an `AdSlot2`. Both adapter branches take `delegate` off the `DelegatingProvider` as a `DependencyProvider`. Elsewhere, the same field is typed as `InternalProvider` read through `DelegateProvider`, or as an unclear `bugu` reached through `bugn.a`. They are all the same idea, a delegating provider whose delegate may be unset. The slot type likewise has one awkward name. I am settling on `AbstractAdSlot` for slots and `InjectProvider` for the delegate. Here that means changing the `createAdapter` parameter and the two local declarations.

Nothing else changes in behaviour. The `supports` checks still run in the same order. A null delegate still throws `IllegalStateException`. The adapters are still built from the same arguments. The declared type of the `delegate` field on `DelegatingProvider` has to become `InjectProvider`, or these assignments will not compile. The factory interface, the other factories, `PlaybackTrackerSlotListener`, `AdPlaybackStateTrigger` and `PingMigrationTriggerHandler` all need the same renames, and anything else that uses these types probably does too. A test should check that the adapter chosen for given metadata is unchanged, and that a null delegate still throws.